The dialog bindings give the same top-level FrameLayout different names. The money-level dialog calls it `root` and the heart-beat dialog calls it `frameRoot`. Callers have to remember which name goes with which dialog, and `root` is easy to confuse with binding's own root view. Both dialogs should expose their top container under one shared, unambiguous name.

In LayoutDialogMoneyLevelBinding, the constructor's FrameLayout argument goes into a public field named `root`. LayoutDialogHeartBeatBinding keeps the same kind of container as `frameRoot`. The word "root" is overloaded: the constructor also receives a View it passes to super, and the Impl calls setRootTag(root). So `this.root.setTag(null)` reads too much like the binding's own root handling. I am renaming the field to `dialogRootView` in both bindings. That gives callers one name across dialogs and separates it from the framework's root. I am not adding an accessor or a common superclass. A plain field rename matches how the other view fields are exposed.

The constructor keeps its parameter order, so the assignment stays on the first FrameLayout argument. Both Impl classes need their setTag(null) calls updated. Every caller that reads `.root` or `.frameRoot` on these bindings probably needs an update too, and that still needs a search. A compile check should catch anything left over. A test should confirm that `dialogRootView` is the inflated FrameLayout and has its tag cleared.